The security encyclopedia screen crashes with a null pointer exception when the server response has no info list, either on the first load or when loading more items. It should handle a missing list without crashing, leaving the current content in place.

When the first page loads, the fragment parses the JSON with Gson into a SecurityBean and casts getInfoList() to an ArrayList. It then calls infoList.size() and builds the adapter only when the size is greater than one. In the load-more callback it calls moreList.addAll(hotNewsList) and passes the result to mAdapter.add. If the response has no info list, Gson probably leaves that field null. The size() call and addAll then throw, and the screen crashes.

The smallest fix is a null check at each site. On first load, a null list should be treated like the existing small-response case: no adapter and no click listener. On load more, skipping the addAll leaves moreList empty, and mAdapter.add still gets called with that empty list, which is probably harmless, though it is worth checking. Changing SecurityBean to default to an empty list would also work, but it would affect other callers. Tests should cover a response with no info list on both paths and confirm that nothing throws.